The radio setting screen refers to Gson through names that are unclear. The exception caught around the country lookup is an opaque `q_2`. The JSON builder and tree are driven through bare fields such as `gsonBuilder.g`, `gsonBuilder.k` and `jsonObject.a`. This makes the code hard to read and tied to library internals, and it can break on any library update. The code should express the same behaviour through Gson's public, named API: catching JSON syntax errors, turning on null serialization and pretty printing, and removing keys from the tree. It should stay consistent with the surrounding model and utility classes.

Right now, in onCreate, the activity reads countryInfo.json, looks up the network's country through EzmUtils, and parses the country list with Gson inside a try block. That block catches only `q_2`. Judging by the comments and by the import sitting among the other com.google.gson types, `q_2` is the syntax-error exception. In toRadioJson, netDevMode flips two booleans on GsonBuilder by writing the fields `g` and `k` directly. It then strips "is_green_mode" and "is_psc_channel_enable" through `jsonObject.a.remove(...)`, which reaches into the object's backing map.

I want these to go through the public API. The exception becomes JsonSyntaxException. The two field writes become serializeNulls() and setPrettyPrinting(). The removals become JsonObject.remove(key). The related model class (RadioInfo moving to @SerializedName) and EzmGsonUtils (moving to JsonSyntaxException and registerTypeAdapter) are getting the same treatment, so this file should match them. I'm keeping the catch narrow on purpose and not widening it to Exception. The existing comment says other exceptions escape onCreate, so widening it would change behaviour. Both comments get updated to name the new type. I am assuming `g` and `k` map to null serialization and pretty printing. I should confirm that against the builder's defaults, because getting it wrong would quietly change the output: nulls would be dropped or the formatting would differ.

A test should check two things. First, in netDevMode the returned object keeps keys whose values are null and lacks the two removed keys, while `_data` itself is unchanged. Second, malformed country JSON leaves countryRadioSetting null and does not crash. The non-netDevMode path stays on plain new Gson() and should still omit nulls.